The message screens, the notification message list among them, import the course screens' activity classes directly so they can open a course from a tapped message. This ties the messaging code to the course UI package at compile time, which gets in the way of moving the message code into its own package. The adapter that lists notification messages is also moving. The notification list should keep opening the same course pages with the same course id. It should do so without a compile-time dependency on those course activity classes.

Today the notification list's click handler switches on `categoryEnumName`. For "recommendation" and "new_courses" it builds an Intent with `CourseDetailsActivity::class.java`, and for "schedule_booking" it uses `CourseStudyDetailsActivity::class.java`. Each puts `courseId` from `extrasKeyValue.coursesId` and starts the activity. Those two imports from `com.alnetro.ulive.ui.course` are the only thing in this handler that reaches into the course package. The adapter comes from `message.CourseAdapter`, which is moving to `app.message`, so the import follows it.

I'll keep the Intents but address the target by name: `Intent().setClassName(this@NotificationMessageListActivity, "com.alnetro.ulive.ui.course.CourseDetailsActivity")`, and the same for the study details page. That drops the imports while the extras and the category-to-screen mapping stay exactly as they are. A shared navigator interface or routing layer would be cleaner. But it needs new plumbing across modules, and the other message screens are getting the same treatment: InteractiveMessagesActivity for course details and course play, and DMUserInfoActivity for the teacher profile. Consistency wins here. The file still uses `com.alnetro.ulive.R` and the binding class, so this only removes the dependency on the course activities, not on the app package as a whole.

The trade-off is that the compiler no longer checks these names. If an activity is renamed or moved, the tap fails at runtime, probably with ActivityNotFoundException. `setClassName(Context, String)` resolves against the context's own package, so this assumes the course activities are declared in the same application, which I should confirm. A test should tap each of the three categories and assert that the started Intent's component class name matches the expected fully qualified string and that `courseId` carries `coursesId`. It should also check that a null `extrasKeyValue` starts nothing.